ContentInfo's fields have names like index3, count and url that say nothing about what they hold. They actually carry the title's row id, the owning enterprise id and the icon path. That confuses readers and invites mistakes. The fields should carry names that match their meaning, and every caller should use them consistently.

ContentInfo stands for a Title row. readTitle fills index3 from the title id column, count from enterpriseId and url from titleIconPath. insertTitle writes count into the enterpriseId column and url into titleIconPath. In this download task, the missing-category path passes title.index3 to createCategoryInfo as the title id. The comment on insertContentRecordToDatabase also says category needs title.index3. Those names hide the fact that index3 is the title's primary key. I am renaming the fields to titleId, enterpriseId and iconPath. I am not adding accessors or a wrapper, because a plain rename keeps the public-field style the class already uses.

In this file, only the createCategoryInfo argument and the ordering comment change. The logic stays exactly the same. The rename has to reach every use: DownloadMetadata.createTitleInfo, ContentDatabase's readTitle and insertTitle, PcDownloadTask2, and the mode-3 group key in ExpandableContentListView. The tests that set count and url or read index3 need updating too. The existing database test should still pin down that an inserted title reads back with the same titleId and iconPath.